The edit-password screen still refers to its action button as `doneButton`. The shared account-editing base screen it extends is moving to calling that button `submitButton`. Until this screen follows, it no longer lines up with its parent. The screen must keep behaving as it does today:
- When the user has no existing password, the button starts disabled and becomes enabled once a new password is typed.
- Tapping it submits.
- It is disabled while the request runs.
- It is re-enabled when the request fails.

All of this should work through the parent's button rather than a name of its own.

`EditPasswordFragment` looks up `R.id.btn_done` in `rootView`, casts it to `Button` and stores it in `doneButton`. That property is not a local here; it is probably inherited from `BookingRenameAccountFragment`, which I am renaming to `submitButton`. The fragment uses the button in five places:
- `onCreateView`, where it is disabled when there is no existing password.
- `setupListeners`, where a click calls `submit()`, and where, only when `!hasPassword`, a `TextWatcher` enables it whenever the new password field has length greater than 0.
- `submit()`, which disables it alongside `showLoadingDialog(false)`.
- `failure()`, which re-enables it after `dismissLoadingDialog()`.

Once the base field changes name, each of these references has to move with it.

I could keep `doneButton` as a local property, or as a getter aliasing the parent's field. I'd rather not. Two names for one view invite drift, and any shared base-class logic that touches `submitButton` would act on a different reference from the one this subclass wires up. So I assign the looked-up view straight to `submitButton` and use that name everywhere. The layout id `btn_done`, the `Button` cast and the enable/disable conditions stay exactly as they are, so the visible behaviour should not change. I still need to check other subclasses of `BookingRenameAccountFragment` for leftover `doneButton` references, and check whether the base class itself assigns or toggles `submitButton` in a way that now overlaps with this fragment.

A test should pin down the state transitions:
- With no existing password, the button starts disabled, enables after typing one character, and disables again when the field is cleared.
- With an existing password, it stays enabled even while the new field is empty.
- A tap disables it during the request.
- A failure re-enables it.

This confirms that the view the fragment finds is the same one the parent calls `submitButton`.